The CFCA certificate flow controller is hard to read because its locals and parameters carry meaningless names such as i, i2, obj, str, hashMap, hashMap2, jSONObject, stringExtra and optString. In handleActivityResult, for example, it is not obvious which int is the request code and which is the result code. Please give these names that say what they hold, so the request, logging and activity-result paths can be followed and reviewed. Behavior must not change at all: the same requests, analytics events, exceptions and branch conditions. The same cleanup is going into the neighbouring CFCA and dialog helper classes.

Right now CfcaFlowController works, but nearly every local and parameter has a generic name. onRequestSucc takes (int i, Object obj). It logs success with a map called hashMap and a url held in str, then casts obj to BankInfo. The sign-and-submit path builds a HashMap<String, String> called hashMap from the page tip view's first and second text. It passes that map to either startHelloPayRequest or startMTPayRequest, depending on whether the mode is "mode_cfca_no_password", and then builds a second map, hashMap2, only for logRequestStart. handleActivityResult(int i, int i2, Intent intent) branches on i == 25 and i == 27 and checks i2 against 200 and -1, so a reader has to work out which argument is the request code and which is the result code.

I think the names are the whole problem. Two maps with different purposes in one method, named hashMap and hashMap2, is easy to misread: the first carries signature fields sent to the server, and the second carries only the cfca_flag analytics entry. So I'll call them signParams and logParams. In onRequestSucc and showInstallError the single analytics map becomes params. The url local becomes url, and the string from R.string.mpay__cfca_default_error becomes displayName. The JSON in buildSignPayException holds only the refresh_page flag passed as the exception's extra data, so extra fits. In handleActivityResult the arguments become requestCode and resultCode. The intent payload becomes resultData and its parsed JSON becomes result. The verify_types string becomes verifyTypes, since that is what startAuth receives.

I considered going further: pulling the repeated getParams calls or the nb_source fallback into helpers, and dropping the always-true TextUtils.isEmpty("cfca_flag") guards. I'm leaving all of that alone. The task is to change nothing in behavior, and even a harmless-looking restructure makes the result harder to check against today's code. For the same reason I'm keeping the one-letter c for the nb_source value in the no-password branch, and keeping the existing comments. Pure renames can be checked by reading each call site's argument order, and this way that is all there is to check.

Edge cases all concern scope and shadowing. Both branches of handleActivityResult now declare a local named resultData. They live in separate if/else blocks, so that compiles. Before, they were stringExtra and stringExtra2. The new result local in the 27 branch must not collide with anything else in that scope. In the sign path, url is declared after the request calls and inside the currentUrl check, so it cannot clash with cfcaFlowController.currentUrl. I also need the putAll of cfca_special_pay_params to still target the map passed to startMTPayRequest, which keeps the rule that special params overwrite the two signature entries.

Nothing outside this class depends on local or parameter names. onRequestSucc is an override of RequestCallback, and Java does not require parameter names to match. The sibling classes get the same treatment on their own: CfcaVerifyCallback, ContinuePayDialogListener, SuggestionClickListener and CfcaRequestUtils.putCfcaParams. Each is self-contained, so no cross-file edits are needed for the code to compile.

A test should pin behavior rather than names. For handleActivityResult, request code 25 with result 200 and status "success" should show progress and recheck status, while any other result should call showInstallError. Request code 27 with -1, status "success" and non-empty verify_types should call startAuth with that exact verify_types string and "cashier_pay". Missing verify_types should lead to showInstallError. For the submit path, the request maps should still contain client_trans_sig_info and server_sig_origin_text, with special params overriding them in the non-no-password mode. logRequestStart should still receive only cfca_flag = "1".